Logging out can fail hard when the logout request cannot reach the server, for example on a network error or timeout. A failed logout call should be logged the same way a non-success HTTP reply already is, and the rest of the logout should continue without being interrupted.

In UserService the logout path builds a DELETE request and runs it through ClientProvider.get().newCall(request).execute(). On a successful response it records redirectUrl from priorResponse. On a non-successful one it logs "Logout api failed" with the response message. But execute() throws when there is no response at all, such as on an IOException from a dropped connection or a timeout. Nothing here catches that, so the exception escapes. What follows probably gets skipped, and the caller may see a failure.

I'll wrap the whole call, including the use block, in a try/catch. The catch logs "Logout api failed" with the exception message, matching the existing error log. I'm catching Exception instead of only IOException so that a failure from ClientProvider.get() or the request machinery is also logged and not propagated. redirectUrl then stays null, which is the same as the direct 2xx case. A test should use a client that throws on execute, check that logout returns normally with a null redirectUrl, and check that the error is logged.